When a coupon has no summary, its rules text can end with a stray "null". Expanding the rules section also shows different text from the collapsed rules content, with intro and summary run together and no newline between them. The rules text should be the same everywhere and show only the fields that exist, with no literal "null".

The adapter builds applicationIntroAndSummery for tv_coupon_rules_content. When TextUtils.isEmpty(bean.getSummery()) is true, the branch still concatenates getApplicationIntro() with getSummery(). TextUtils.isEmpty is true for null as well as for "", so a null summary turns into the string "null" on the end of the intro. Separately, tempApplicationIntroAndSummery for the rlCouponRules click listener ignores the branching above. It always joins intro and summary directly, so it repeats the "null" problem. It also drops the newline separator that the comment says sits between the two, and it shows "null" when the intro is missing.

I'll make the empty-summary branch use just the intro and update the comment to match. The listener's string will reuse the already computed applicationIntroAndSummery, so there is one source of truth and I don't copy the logic a second time. One edge case needs a look: if both fields are null, the value is now null rather than a "null" string, so I should check how the click listener's use of it copes with that. Tests should check four cases: intro with a null summary, intro with an empty summary, summary only, and both present. In each case the listener text must equal the collapsed text.